ResultHandler works as written, but it is hard to read and review. Parameters and locals carry meaningless names such as i, str, z, w, hashMap2, fArr, activity3 and postActionClickListener2. A few locals read a static field and are never used. Every @Override also carries a trailing comment naming the interface, which adds noise. I want the class cleaned up so that each name says what the value is and the dead assignments are gone. The aim is that future changes to this callback hub, which serves many screens, are easier to make and check. Runtime behaviour must stay exactly the same.

ResultHandler is one class that implements several callback interfaces and branches on an int type that the constructor stores. The constructor takes that value as i. getFloatTag takes its key as str and walks a HashMap of per-view HashMaps to a float array, returning the first element or NaN. matches names the dismissibility flag w and the direction test z. The onFailure and onSuccess branches use names like postActionClickListener2, mainActivity2 and activity3. None of these tell a reader what the value is, and the numbered suffixes suggest relationships that do not exist.

The work is renaming. The constructor parameter becomes type, which matches the field it is assigned to. In getFloatTag the maps become tagsByView and viewTags, the key becomes key, and the array becomes values. In matches, w becomes dismissible, z becomes isRtl and i becomes swipeDirection. ViewDirection.getDirection(view) == 1 probably means a right-to-left layout, since 1 is the RTL value in Android. I keep the existing comment, which talks about "the direction value is 1", so the documented rule still reads correctly against the condition. The ternary that picks -view.getWidth() or view.getWidth() stays logically identical, with only its operands renamed.

I also remove three dead locals. String[][] rotation = MainActivity.OUTDOOR_ROTATION in case 4, merchantDefault in case 13 and bookingsDefault in case 14 are each assigned and never read. Dropping them could in theory change when a class gets initialized. In each branch, though, an instance of that activity is already in hand through a cast, so its class is already loaded. That makes the removal probably behaviour-neutral. I leave activity.getClass() in case 14 alone. It looks pointless, but removing it is a separate question from renaming. The trailing comments after @Override, such as // app.ui.ViewPredicate, go too. The annotation already makes the compiler check the override, and the comments would drift if interfaces move.

The main risk is scope. In Java, case labels without braces share one block, so a rename inside onFailure's case 7 must not collide with a name declared in another unbraced case. I pick postListener there rather than something generic, and I still need to check the other cases in that switch. In onSuccess, cases 7 and 14 are wrapped in their own braces, so both can use activity, and case 7 can use listener, without conflict. That needs confirming against the block boundaries before compiling. The compiler will catch any duplicate, so the real check is that the project builds.

Nothing outside the file needs to change. The renames touch only parameters and locals, and public signatures keep their types and order. The Arabic toast strings, the visibility value 8, setEnabled(true), the button text, and the ApprovalsCallback tag 25 and ApiTask tag 6 all stay exactly as they are. Those tags select behaviour elsewhere, so I must not touch them.

Tests should confirm that nothing moved. For getFloatTag, they should cover a missing view, a missing key, a null array, an empty array and a populated array. The first four return NaN, checked with Float.isNaN, and the last returns its first element. For matches, they should cover all four combinations of swipe direction 0 or 1 with RTL and non-RTL on a view 300 wide. The expected offsets are -300 or +300, alpha is 0, and the return value follows canSwipeDismissView. For case 14 of onSuccess, a test should check that an ApiTask is still submitted to NetworkUtils.EXECUTOR with the session token.